The app start test only checks that the home screen shows the served menu titles. It never checks that the first channel's news items actually load and appear. A regression in the initial list fetch would go unnoticed, so the test should also confirm that served stories reach the home screen.

Right now startReachesTheHomeScreenWithTheServedMenus starts the app with AppRun.startToHome and reads the visible texts right away. It then asserts only that the activity is HomeAppFiveActivity and that "Headlines" and "Top stories" are on screen. The first channel's list is requested about 50 ms after the home starts. Reading texts immediately would therefore race that request, and a check for story titles would probably be flaky.

I'll use Browse.untilShown from the testsupport helpers to wait until a known served item, "River bridge opens to traffic", is displayed, and only then collect the texts. That is better than a fixed sleep, because it waits just as long as needed and fails clearly if the item never shows. I'll also assert on a second served item, "Library extends its opening hours". That way the test pins down that the list actually rendered, not just one item. Both titles must match what the Cms test fixture serves, which I still need to check.